The history session adapter depends on a base class and data-binding calls with short, unclear names (h_2, f, x). That makes it hard to read and keeps it off the standard AndroidX paging and data-binding APIs. It should build on the paging library's list adapter and the public binding calls, with header and row binding behaving exactly as before.

Today HistorySessionAdapter extends h_2 from t0 and implements StickyHeaderDecoration.StickyHeaderAdapter. For a sticky header it fetches the header's binding with DataBindingUtil.f(header), sets the HistoryEntry through setSingleState, and then calls x(). For rows it sets BR.item and BR.presenter, then x(). Only view type 345 goes on to get a position and a click listener. From how the class uses them, h_2 is probably a paged list adapter, f probably looks up an existing binding, and x probably flushes pending bindings, but the names alone don't make that clear. The same pattern runs through ChargingSessionAdapter, LoadStateAdapter, BindingViewHolder and the other adapters, so those need the same treatment.

I'll have the class extend androidx.paging.PagedListAdapter and call DataBindingUtil.getBinding and executePendingBindings. These are like-for-like swaps, so getItem, the casts and the 345/399/456 view-type handling stay as they are. I still need to check that the constructor's super call matches what PagedListAdapter expects. getBinding returns null for a view that was never bound, so the header view must already carry a binding. A test should confirm that the header shows the entry's state straight away and that only 345 rows get a position and a listener.